On the commission table, tapping the bonus-excluded-products entry opens a generic report dialog. It should instead open the dedicated dialog for non-commission games, so affiliates see the excluded products in a purpose-built view. The rebate screen's equivalent tap needs the same kind of switch.

Right now OpenDialogClickListener holds a CommissionTableFragment. On click it builds a ReportDialog from the fragment's context and its bonusExcludedProducts list, then shows it. The list is read at click time, so later updates to the fragment are reflected. The trouble is the choice of dialog. ReportDialog is generic, while the content here is specifically the games that earn no commission. The fix is to construct NonCommGameDialog with the same two arguments. I should first confirm it takes the same constructor signature. I also update the import and the class doc comment so they name the right dialog.

ShowDialogListener in the same package opens the same data, so it needs the same swap. Otherwise the two entry points would show different dialogs. The rebate listeners, SecondDialogClickListener and ShowDialogClickListener, should move from InfoDialog to NonRebateGameDialog. A test should check that a click opens the new dialog type and that it holds the fragment's current list, not one captured earlier.